The maintenance-jobs test, which checks that unreferenced chunks leave cloud storage and MongoDB and that finished batches leave the temp chunk folder, sets up its own Spring runner and context hierarchy. It also initialises the shared gateway test support by hand and wires its own MongoTemplate. This duplicates setup that other gateway tests share and can drift from it. The test should use the same common base setup as the other gateway MVC tests, with its behaviour unchanged.

Right now MaintenanceJobsTest carries its own class annotations: SpringRunner, a WebAppConfiguration pointing at src/main/webapp, and a ContextHierarchy that loads applicationContext.xml and then dispatcher-servlet.xml. It also autowires its own MongoTemplate. Its static startS3 method calls GatewayTestSupport.init() before starting the S3 stub and creating the bucket container. All of this is boilerplate that GatewayMvcTest probably already provides. If each test copies it, the contexts can diverge and Spring may end up building separate cached contexts.

I'll make the class extend GatewayMvcTest. That lets me drop the runner and context annotations along with their imports (RunWith, ContextConfiguration, ContextHierarchy, SpringRunner, WebAppConfiguration, MongoTemplate). I'll keep the ScheduledJobs autowire, because that bean is specific to this test. The removed mongoTemplate field is still used in the test body, so I need to confirm that GatewayMvcTest exposes a mongoTemplate field visible to subclasses under that same name. Otherwise the remaining references won't compile.

Dropping GatewayTestSupport.init() from startS3 relies on the base class running it in its own @BeforeClass. JUnit 4 runs superclass @BeforeClass methods before the subclass ones, so init would still happen before S3 starts. That needs checking in GatewayMvcTest. I also have to make sure the base uses an equivalent context hierarchy. Afterwards the existing assertions on chunk and batch cleanup should pass unchanged, and that is the real check on this refactor.